The game canvas keeps much of its state in fields whose names say nothing true about what they hold. Gold sits in `savedMp`, the player's inventory in `armyList`, the shown shop goods in `enemyList`, and the current map slot in `currentSlot`. A flag called `toastClosing` is true while a toast is on screen. The map tests read these fields by name, so every assertion reads as nonsense, and a failure is hard to interpret. The fields should be named for what they mean. The map tests should then check exactly the same behaviour under those names.

The map tests reach into the canvas through reflection. They use `sd(field)` for statics and `h.get(canvas, ...)` for instance state. Today they ask for things like `savedMp` to set gold and `armyList` to find or add items. They read `unitPrice` for the buy quantity, `hoverStep` for the task shown in the quest log, `listIndex` for the battle mode and `entryValues` for hero levels. None of those names matches its use, which is why each test needs comments to explain itself. The canvas fields are being renamed to say what they hold, and this file has to follow, because reflective lookups are plain strings.

That is the main risk. The compiler will not catch a stale string here. A missed name only shows up when the test runs and the lookup fails. So I have to visit every `sd`, `flag`, `setSd` and `h.get` call in this file, and in the helpers at the top as well as in the test bodies. The helpers `item`, `pickRow`, `quantity`, `closeToast` and `waitSlot` are used everywhere, so getting those right covers most of the file. The canvas instance fields count too: the shop tab check and the bought item's lookup after the cursor moves. I considered keeping the old names as aliases on the canvas, but that would leave two meanings in the code and defeat the point.

The elder scene test needs the most care, because old names get reused with new meanings. The old `wipeDone` is really the hint being visible, while a different field becomes `wipeDone` and means the flash has finished. Likewise, the old `shakeDone` is whether the hint has text, and the old `mirrored` becomes `shakeDone`. A naive search-and-replace in the wrong order would silently swap meanings. I need to map each old name to its new one in one pass. Then I should reread the sequence as prose: panel, then toast, scroll, hint, the flash (`wipeActive`), the shake (`shakeActive`), and back to the panel. Each `assertFalse` should say the previous stage ended or, for the flash and the shake, that the current one is still running.

The pairing in the elder scene has to come out right. `dataLoaded` becomes `panelVisible` and `lastMessage` becomes `panelTitle`. `hintText` becomes `toastText`, which is also used by the shop and save toasts. `fadeTransitionActive` becomes `scrollVisible` and `shakeImage` becomes `hintImage`. In the save test, `dialogOpen` becomes `saveConfirmOpen`. `flag("toastVisible")` in `closeToast` keeps the same logic: tap 5 if the toast still shows, then assert it is gone.

Other places move in step. The title test reads the sound flag, the title cursor and the help lines under new names, and it also uses gold, inventory, script registers, save confirm and current map. The battle screen now refers to the hero records and the encounter counters by their new names. Any other reflective reader of these fields probably needs the same sweep, and that still needs a look.

The tests' assertions should stay exactly as they are. The numbers, scene ids, toast strings, positions and the music and loop values carry over unchanged. That way the rename is pinned purely to names, and a passing run shows that each new name reaches the same state the old one did. Two assertions are worth watching after the switch, because they touch fields whose meaning I moved around. One is that the second hint stays visible past 20 frames. The other is that after the last row is sold, the cursor stays on a row whose item has id 9.